The dialog builder's local variable for the dialog it creates is called agpDialog. The prefix means nothing in this codebase and makes the builder harder to read. The same cleanup is happening across the SDK, where parameters and locals named s, i, j, mKey or mReleaseState, or capitalised like NotificationColor, are getting names that say what they hold. The builder should read plainly, with the dialog simply called a dialog, and its behaviour must stay exactly the same: layout, button callbacks, cancel flags and the returned instance.

Right now the builder's create path makes a GameDialog with the R.style.EglsTheme_Dialog theme and inflates R.layout.velvorix_support_dialog_layout. It adds that layout as content and wires the positive and negative click handlers. Each handler passes the dialog and DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE to the caller's listener, and the positive handler's comment notes that it does not dismiss. After that it applies isCancelable and isCanceledOnTouchOutside, calls setContentView(layout) and returns the instance. All of this refers to the instance as agpDialog, and it is unclear what "agp" stands for. The rest of the SDK is moving to descriptive names, so this file should follow.

I'll rename the local to dialog at every use: the construction, addContentView, both anonymous listeners, the two setCancel calls, setContentView and the return. The anonymous View.OnClickListener classes capture it, so it stays final. I should check that the name doesn't shadow anything, such as a field or parameter called dialog inside the builder or the onClick(View v) methods. Nothing like that appears in these hunks, but the parts of the file I'm not editing still need a look. I'm choosing a plain rename over restructuring the builder because the goal is readability with no change in behaviour.

Because this is a local, nothing outside the method can depend on it. A test only needs to confirm that create() still returns a GameDialog whose buttons call the listeners with that same instance and the right button constant, and that the cancel flags still carry over from the Builder setters.